The file-upload dialog's result runnable still points at the old upload dialog and the old upload request's callback type. After the dialog moved to the new fragment and its new callback, a finished upload should deliver its path to the dialog's listener through onUploaded.

MessageRunnable keeps an UploadRequest.UploadCallback and a message. In run() it casts the callback to UploadDialog.UploadListener and calls dialog.view.onResult(message). The upload dialog is now UploadDialogFragment. Its callback interface has onComplete, onUploaded and onError, and the fragment hands its request a new holder that carries the fragment and its progress bar. Nothing produces an UploadDialog.UploadListener any more, so the old cast no longer fits the objects that are actually passed in.

I keep the runnable's shape and switch the field and constructor type to FileUploadRequest.UploadCallback, matching RunOnUiRunnable and UploadProgressListener2. In run() I cast to ConsultDetailsHolder and call dialog.listener.onUploaded(message). It is still an unchecked cast, so the doc comment names the new required type. A test should post the runnable with a ConsultDetailsHolder and check that the listener's onUploaded gets exactly the message. Any other callback type still throws ClassCastException.